The coupon picker on the make-order screen no longer fits together. The order flow now carries the chosen coupon as `CommentProtos.OrderInfo`: the make-order fragment, the coupon list dialog and the list that feeds it all use it. But the single coupon row still binds and reports `CommentProtos.UserCoupon`. Rows therefore can't be bound from the new list, and a tap can't hand its coupon back to the dialog. The row should take and return the same coupon type as the rest of the flow, with unchanged behaviour: select on tap, clear on second tap, disabled rows for unusable coupons.

Today `CouponItemView` keeps `coupon` and `selectedCoupon` as `CommentProtos.UserCoupon`. Its `onItemClick` is a `Function1<? super UserCoupon, Unit>`, and `getOnItemClick` narrows it with a cast to the concrete type. `bindCoupon` takes a UserCoupon for both the row's coupon and the currently selected one, plus an `enabled` flag. The click handler compares the two with `Intrinsics.areEqual`. If they differ, it reports `onCouponSelected` and invokes the callback with the row's coupon. If they match, it invokes the callback with null to clear the choice.

The problem is only the element type. The dialog's constructor, its `setOnOkClick` callback and the fragment's `selectedCoupon` now all use `CommentProtos.OrderInfo`. The list that builds these rows holds OrderInfo values and passes its selected OrderInfo straight into `bindCoupon`. I could convert OrderInfo to UserCoupon at that boundary, but that keeps two shapes for one thing. It also breaks the selection check: a converted copy would probably never compare equal to the stored selection, so a second tap would never clear it. Retyping the fields, the accessor, the setter, `bindCoupon` and the two local callback variables in the click handler keeps one type end to end. The cast in `getOnItemClick` stays sound, because a function that accepts a supertype of OrderInfo still accepts OrderInfo.

What I still need to check is the body of `bindCoupon`. It reads coupon details such as the `CouponLimit[]` limits, and OrderInfo must expose the same fields under the same names, or those reads need adjusting too. Equality is the other concern. Nano protos probably don't override equals, so selection likely depends on the list passing the very same instance it stores as selected. The list appears to do that, but I want to confirm it.

A test should bind a row whose coupon differs from the selected one, click it, and expect the callback to receive that coupon. A second test should bind with coupon and selection being the same object, click, and expect null. It should also cover a disabled row, so the behaviour behind `enabled` is pinned down under the new type.